Several repositories and the app data store expose their state inconsistently. Some use getter functions such as getDataFlow() and getAllCountries(), and others use properties such as language and languageFlow. The shared repository and data-store APIs are being reshaped: repositories expose their flows as properties, and the data store exposes its values through functions. The phone card country interactor needs to follow that API so it compiles again and behaves exactly as before.

PhoneCardCountryInteractor reads the selected country through selectedCountryIdRepository.getDataFlow() in checkAndInitCurrentCountry, currentCountryCodeISO and currentCountryCodeISOFlow. It reads the country map through countriesRepository.getAllCountries(), and the app language through the appDataStoreInteractor.language property. The shared layer now gives CountriesRepository an allCountries StateFlow property. Repositories expose dataFlow as a property, and AppDataStoreInteractor offers getLanguage() and getLanguageFlow(). Other interactors, such as FilterCountriesInteractor and UserProfileInteractor, are being moved the same way. So the job here is to rename the calls and leave the logic alone.

I swap each use one for one: dataFlow.value for the null check and the current ISO, dataFlow for the flow, allCountries for both the filtered-ids flow and initSelectedCountryId, and getLanguage() in getCountryIsoByAppLanguage. I do not add adapters or keep the old getters, because the goal is one consistent shape across the codebase.

Behaviour must not change. A null map from the countries flow should still give null from the filtered flow. A null or empty map should still leave the selection unset. A missing language should still fall back to the default ISO. The filter should still match ignoring case.

A test should confirm three things. The current ISO mirrors the repository value. initSelectedCountryId does nothing while the countries are not loaded. The language-to-country lookup picks the expected ISO for a known language, and the default when no language is set.